The scheduler code still registers frameworkCoreManager on a thread-local through ManagerHolder before starting the scheduler and before creating JobRunning rows, even though the bean already holds the manager as a field. The same call is scattered across job threads, import threads and tests. I want these registrations gone so the scheduler relies only on its own field.

SchedulerStarter calls ManagerHolder.setManagerOnThreadLocal("frameworkCoreManager", frameworkCoreManager) at the top of startScheduler and createJobRunning. Neither method reads the thread-local afterwards; both call frameworkCoreManager directly. The value is also never cleared, so whatever thread runs these methods keeps a reference to the manager. Rather than adding a matching clear call, I am dropping the registration and the now-unused ManagerHolder import. The same call comes out of StartJobHelper.invoke, its job-launch Runnable, ImportSysAttributeXmlThread.run and QuixJobTestCase.launch, so nothing keeps setting it.

The risk is code further down, such as a job, DAO or handler, that still reads the manager from ManagerHolder instead of having it injected. Those would now get nothing on these threads. I still need to search the project for reads of ManagerHolder before dropping the writes. A test should run startScheduler and createJobRunning for a job with several nodes on a fresh thread and check that one JobRunning row is created per node.